The layout helpers `isTabletLayout` and `isLargeScreen` take trailing string labels that they never use. Callers pass meaningless strings such as "mainActivity.resources", and readers may think some null check happens. The helpers should take only the activity, so calls are honest and simple.

Right now `isTabletLayout` reads `activity.resources.isTablet`, and `isLargeScreen` negates `R.bool.isSmallScreen`. Each also accepts a `vararg nullCheckLabels: String` that appears nowhere in its body. The purpose of those labels is unclear. Whatever it was, they do nothing now, and they clutter call sites like the head and top fragment selection in IngameAddFriendsFragment. I will drop the vararg so both helpers match their neighbours `isSplitLayout` and `isFullScreen`, which already take just the activity. Behaviour does not change, since the bodies stay the same.

Removing the parameter breaks any call that still passes labels, so every caller has to be updated. That includes the add-friends fragment and probably others that I still need to search for. A test should pin down that each helper still tracks its resource flag on tablet and small-screen configurations.